The SeatItemBinding constructor does not compile on our Java target, because it runs statements before calling super(...). The binding should build while keeping its current behavior: the same slot mapping, the same tags, and the same values passed to the parent constructor.

The public constructor of SeatItemBinding first calls mapBindings with a count of 3, then casts slot 1 into a local LinearLayoutCompat, and only then calls super. Java requires the super call to be the first statement in a constructor. Declaring locals before it is rejected, so the class fails to compile. The parent AbstractCheckableRowBinding needs the mapped array before it can be constructed, which is why the mapping cannot simply be moved after the super call.

My plan is to have the public constructor delegate through this(...) to a private constructor that takes the Object[] bindings. Evaluating mapBindings as an argument expression is allowed, and the private constructor can then call super directly with the casts written inline. Slot 1 stays as the inner bg layout, slot 0 stays as the root, and slot 2 stays as the CheckBox. The work after super, which clears the rowContent tag and calls setRootTag, is unchanged. A static factory method is another option, but it would change the public API, and callers probably rely on the two-argument constructor. A test should inflate the row and check that rowContent, the root layout and the checkbox are the expected views.